The job test classes each carry their own private copies of the same small helpers, such as making a sample JPEG for a picker to return or switching the phone to a given network. The child-profile tests write their own picture file, while the media and task tests keep near-identical setup code of their own. These copies can quietly drift apart and make each test file longer than it needs to be. The wanted outcome is one shared place in the common test base for these fixtures. The child tests should use it and keep their current behaviour for picking an avatar and capturing a face photo.

Today the child-profile test class has a private `picture()` helper. It makes a 120 by 90 ARGB_8888 bitmap, fills it with a solid green, compresses it as a JPEG at quality 90 into "album.jpg" under the app's cache directory, and returns that file. Two tests use it. The avatar test feeds it back as the result of the ACTION_GET_CONTENT pick and waits for the user's avatar to differ from "/files/avatar/c2001.png". The face test feeds it back from FaceCaptureActivity and waits for the ImageView to hold a BitmapDrawable. So the file has to be a JPEG that really decodes, and its content otherwise does not matter.

The media and task test classes have the same kind of fixture code of their own: network switching through ShadowNetworkInfo, fetching a URL, and putting a photo in the gallery. I am moving these into AppTestCase, which is why it picks up Bitmap, File, FileOutputStream and the related imports. For the picture I want the base helper to take the target `File` instead of hard-coding "album.jpg". Different tests want different names and places, and a fixed name in a shared class would tie every caller to one path. The child tests then pass `new File(app.getCacheDir(), "album.jpg")` and keep exactly the location they use now.

The base version should probably still write a decodable JPEG of a similar small size. I need to check that it does, because the face test depends on BitmapDrawable decoding. Both child tests writing the same cache file is harmless, since each test gets a fresh app. The helper throws IOException, so the tests' `throws` clauses and the IOException import stay. Once the private method is gone, Bitmap, Color, View, ViewGroup, TextView and FileOutputStream have no users in this class and should be dropped. I still need to check that nothing else here relied on them.

No new test is needed. The existing avatar and face-capture tests are what must keep holding. The avatar path must still be replaced after the pick, and the face screen must still show the photo with "确认使用" on the record button. The media and task tests likewise pin down that their shared replacements behave like the copies they had before.